The shared order-creation helper in createOrderRequest passes arguments to createOrderCoroutine under names that do not match that call's parameters. Examples are use_insureFee, isFromChange and idealBicCode. The checkout code will not compile until every named argument lines up with the service signature.

Right now createOrderRequest calls createOrderCoroutine with a mix of parameter names. Some already match the snake_case ones the service uses, such as coupon_code, use_points, rec_ids, use_wallet and parcel_shop_id. Others do not match: use_insureFee, isFromChange, use_reduce, use_use_reward_points, ab_test_id, is_clearance_sale, idealBicCode and is_24_hour_delivery. The repositories that also call createOrderCoroutine are being moved to one naming scheme: snake_case for the address, method, coupon, points, ids, insure fee and wallet fields, and camelCase for isFromDetail, useRewardPoint, useReduce, abTestInfo, isClearanceSale and isDelivery24. I only rename the mismatched arguments in this helper to that scheme. The values and the "1"/"0" mapping of isFromDetail stay exactly as they are.

One argument needs a closer look. idealBic appears in this helper but not in the repository calls. I need to check that the service declares a parameter with exactly that name, probably a nullable one with a default. No runtime test is really needed here. A successful compile of the checkout module proves every named argument resolves, and an order-creation smoke test would confirm the request fields are still populated.